The chat screen's listener code is hard to read because several local variables and callback parameters have names that say nothing about what they hold. The profile snapshot is called rankingUser even though it only supplies the user's exp and coin. The connection flag is aBoolean, the pushed online-presence entry is con, and the onChildAdded parameter is a bare string. Renaming these to describe their roles would make presence tracking and profile loading easier to follow and review. It is part of a naming cleanup across the app's activities and adapters, and the app's behaviour must not change.

Today ChatActivity has three listeners that use unclear local names. The first is the profile listener. When the snapshot yields a UserProfile, it reads it into rankingUser and passes that object's getExp() and getCoin() to setExp and setCoin. Nothing about ranking happens there, so the name misleads. The second is the online users child listener, whose onChildAdded takes its second argument as string. Firebase passes the previous sibling's key in that slot, and the body never reads it. The third is the connection listener. It reads the connected flag into aBoolean. When the flag is true, it calls push() on the online reference, stores the result in con, records con.getKey() as the online key, writes a new UserAccount built from uid, facebookId and the profile name into con, and registers onDisconnect().removeValue() on it.

The trouble is only readability. The existing comments in this area talk about the online entry and onlineKey, but the code calls the same thing con, so a reader has to map one onto the other. I'll rename rankingUser to userProfile, string to previousChildName, aBoolean to connected, and con to onlineEntry. These match what each value is and line up with the comments that already sit beside them. Other activities and adapters get the same kind of renames (i to id or which, it to view, parentView to rowView), so this file fits a consistent pattern.

I'm deliberately limiting this to renames and not reshaping the Kotlin-style null checks or the repeated getValue call. Those carry behaviour such as the exceptions thrown on null, and restructuring them belongs in a separate change that can be reviewed for behaviour on its own. The comments about exp and coin staying at 0, and about onlineKey being overwritten on each connected event, stay exactly as they are.

There is one visible side effect to check. The label strings passed to checkExpressionValueIsNotNull change along with the names, from "aBoolean!!" to "connected!!" and from "con" to "onlineEntry". Each of these calls throws only when its value is null, so the labels only matter in a failure path. Still, anything matching on that text would need a look. Renaming the onChildAdded parameter does not affect the override, because Java matches overrides by parameter types, not names. Every use of each renamed local has to move with it. In particular, setValue and onDisconnect must keep targeting the same pushed entry whose key was saved.

Since behaviour should be identical, a test should pin down the existing contract. A profile snapshot should set exp and coin from the UserProfile. A true connected event should store the pushed entry's key as the online key, write the UserAccount to that same entry, and register removal on disconnect. A false event should do nothing. Beyond that, the project should still compile.